The splash screen's startup code is written against short names whose meaning is unclear, such as `d_2`, `j_2` and `a_2`, with calls like `.a(...)`, `.b(...)` and `.e(...)`. Nobody can tell what it does without tracing every call. Other screens are being moved onto the standard RxJava and RxAndroid names.

The splash activity should be rewritten in those readable names with exactly the same behaviour: wait the splash delay, then leave the splash screen on the main thread. If state has already been saved, it should only finish the activity. This matters because code that cannot be read cannot be safely maintained.

Today `bindBusEvents` shows the splash fragment and fills `subscriptions2`, a list of `d_2<?>`, through `addDelayedSplash`. It then hands that list to the static `d_2.e`, calls `.a(a_2.a())` and subscribes with `.b` using a `j_2<Object>`. That `j_2` has three overloaded methods all named `a`: no-arg, `Throwable` and `Object`. `createDelayedSplash` builds a `d_2<Void>` through `d_2.a(new d_2.a_2<Void>())`. Its `call` emits one null `Void` and completes, and `.e(SPLASH_DELAY_MS, TimeUnit.MILLISECONDS)` is chained on. None of this reads as anything.

I map each call by its shape and by the comments around it. The static `e` taking a list of observables is `Observable.merge`. The existing comment already says the list must be filled before it is handed over. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `b` is `subscribe`. The `j_2` overloads line up with `Subscriber`'s `onCompleted`, `onError` and `onNext`. The no-arg one holds the finish logic and the `Throwable` one prints the stack trace. `d_2.a` with an on-subscribe object is `Observable.create` with `Observable.OnSubscribe`. The instance `e(long, TimeUnit)` after creation is `delay`. That fits the constant's doc, which describes waiting 3000 ms before leaving the splash screen. Timeout, debounce or sample would not fit a single emission here. I am renaming, not restructuring. The fill-then-merge order, the single null `Void` item and the `stateSaved` branch in the completion callback all stay as they are.

Other classes are getting the same treatment, such as the main activity and the column list fragments, and the remaining files still need a look. I should grep for leftover imports from the `d.*` packages. I should also confirm that `addSubscription` in the base activity accepts an `rx.Subscription`, and that the build declares the RxJava and RxAndroid dependencies that provide `rx.Observable` and `rx.android.schedulers`.

A test should pin down three things. The merged stream completes only after the delay, and `onCompleted` runs exactly once on the main thread. `onNext` receives the single null item without failing. When state has already been saved, completion only finishes the activity and commits no fragment transaction.